Two quotation items that count as equal can still produce different hash codes, for example when they differ only in id or in how a price is scaled. Hash-based sets, maps and list diffing then misbehave. Equal items must always hash the same.

QuotationItemDetailsModel is a data class with a hand-written equals. Going by the equals it has now, equals ignores id and source_id and compares prices through CurrencyUtils.equals. That comparison may treat values with different scales as the same amount. hashCode, though, is still the one the data class generates from every constructor property. So two items that equals calls equal can hash differently, because of their ids or because of a price such as 10.0 against 10.00. That breaks the equals and hashCode contract. Any HashSet, HashMap or hash-based dedup will then treat them as distinct.

I am overriding hashCode so it folds in only the fields equals compares: name, the display and raw item type and unit of measurement, isFixedPrice, explanation, quantity, editable and logoUrl. I leave the prices out completely. Normalising them before hashing might not match whatever CurrencyUtils.equals treats as equal, and a coarser hash is always allowed. The nullable fields need null-tolerant handling. Mapping a null explanation or logoUrl to an empty string only adds collisions, which is fine.

Tests should check two cases. Items differing only in id or source_id must have equal hash codes. So must items whose prices differ only in scale. Both pairs should also collapse to a single entry in a HashSet.